The grid item decoration in this file looks up the application context through a class named `tduaxkyr4`, which no longer matches the application singleton in the `com.alipay.sdk.app.core` package. The file needs to reference the current application class so it compiles and resolves the context correctly.

The decoration's constructor calls `itht0()`, then takes the application context from the static `instance` field of `tduaxkyr4`. It uses that context with `DensityUtil2.dp2px` to turn the margin and item width from dp into pixels. The application class that holds `instance` is now `SdkApplication` in the same package. That makes the old import and the old constructor reference stale. The fix is to switch both to `SdkApplication` and leave everything else in the constructor as it is. Passing a context in through the constructor would also avoid the static, but it changes the signature for every caller, so it is not worth it here.

I still need to confirm that `SdkApplication` exposes a static `instance` whose `getApplicationContext()` works like the old one. Other files probably still point at `tduaxkyr4` and should be checked. A test should create the decoration once the application is set up and check that the pixel margin and item width match what `dp2px` gives for the inputs.